When dropping a mart fails, the job ends by cancelling its own progress monitor on the job's own thread. The cancel notice then tries to reach the active workbench window's shell from that non-UI thread, which breaks the failure path. A failed drop should end cleanly, and users should still see the notice when they cancel.

Right now `canceling()` in DropMartJob always asks `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` for a shell and builds a `MessageBox` to tell the user the drop is being cancelled. That only works on the UI thread. When a run fails, the monitor gets cancelled from the job's own worker thread. There, there is probably no active workbench window at all, and SWT widgets can't be created off the display thread anyway. So the notice code fails just when we are already handling a failure.

The lightest fix is to check `Display.getCurrent()` first. If it is null, we are not on a UI thread, so I call `super.canceling()` and return without the dialog. I considered moving the dialog onto the UI thread with `asyncExec`, but a failed run isn't a user cancel, so showing "cancelling" there would mislead. A user-initiated cancel from the UI thread keeps its current behaviour. A test should cover both paths: a failure that cancels the monitor from a worker thread ends without an exception, and a cancel on the UI thread still shows the notice.